The ad code and its tests refer to Google Mobile Ads classes by unclear short names like h_2, c_2 and a_2. This makes them hard to read or maintain. They should use the SDK's real public API names so the intent is obvious and matches the SDK docs.

AdManager keeps its Google interstitial in a static field typed h_2. It builds requests with c_2.a().a() and wires a listener through a_2 with callbacks a(), b(), c() and a(int). Comments even refer to "a(int)" and "c()". The test in AdsTest reads AdManager.interstitial into an h_2 local, so it is tied to the same opaque name. Nobody can tell from this which callback means closed or failed.

I am switching to InterstitialAd, AdRequest.Builder, AdListener, AdView and AdSize, using setAdUnitId, loadAd and setAdListener with onAdLoaded, onAdOpened, onAdClosed and onAdFailedToLoad. Behaviour is meant to stay the same: onAdClosed still reloads with the stored context and id. The comments need their callback names updated too. In the test only the import and the local's type change. The fallback-to-StartApp assertions and reward counting should still pass unchanged. The build dependency probably also needs to expose these names, which still needs a look.